The test session log records only the packet id for each custom packet, so a line reads just "[packet] hollowed:vignette". The values the server sends, such as the vignette strength, the silence flag or the collapse phase number, never appear. Tests can only tell that a packet went out, not what it carried. The log should show each packet's payload after its id, and the tests should still pass and keep checking packet order.

Several assertions here match an exact packet line that ends in a newline. Examples are "[packet] hollowed:silence\n[packet] hollowed:vignette\n" in the memory-flash test, the vignette and glitch_intensity prefixes in the death-screen test, and "glitch_pulse\n[packet] hollowed:distortion" in the disc test. Once the session prints payloads, packets that carry data end in a space and a value, not a newline, so these string matches fail. I loosen them only as far as each assertion needs. Where the value does not matter, I match the id followed by a space. For silence, whose value matters, I pin the value to "true". For the two-packet death sequence I use a regex with \S+ for the glitch_intensity value, so the order stays strict while the number floats.

Packets with no payload still end in a newline. glitch_pulse keeps its "\n", and the same holds for screen_tear and collapse_start in the collapse test. The plain contains check on "[packet] hollowed:distortion" still matches whatever follows. Other tests need the same treatment: LaunchesTest's vignette-before-join check, and CollapseTest's split on collapse_phase, which now carries a number, and its count of breath packets. The sound test in AnomalyTriggerTest probably also needs the nearby jukebox broken first, because disc corruption at 0.5 may silence the client's sounds once that flag is actually carried.